The e-purse payment test builds its own e-purse payment method before every run, as do the other wallet-related tests. The fake shop should already offer the e-purse and digital-wallet methods by their fixed ids, like a real shop. Tests can then just use those methods, and the setup stops being duplicated and drifting apart.

Right now theBillIsPaidFromTheCustomersEPurse calls Steps.paymentMethod, which deep-copies the first entry of "paymentMethods". It sets id c1000000-0000-4000-8000-000000000006, the name "E-purse", amountRounding 0.01 and walletPaymentMethod true, then appends the copy. The test keeps the returned object only to compare its id with the sale's paymentMethodId. DigitalWalletPaymentTest does the same for id …005. TerminalCardReadTest, WalletCardReadTest and SettingsTest each inline their own version. That is several copies of one setup. The method they produce is also a copy of whatever the first entry happens to be, not a defined shop configuration.

The shop's default data probably needs to gain both methods with those ids. Once it has them, I can delete the helper and assert directly against the literal "c1000000-0000-4000-8000-000000000006". The amount of 11.6 and the remaining balance of 20.0 − 11.6 keep pinning the payment itself. SettingsTest wants a method named "Wallet". It can look up …005 and rename it rather than add a third method. I still need to check whether any other test assumes "paymentMethods" holds only one entry.